The OAuth API parsers for activate and deactivate build their parameterized response type through a `GsonTypeFactory` imported from a `json` package. That helper is probably not available, and the same pattern appears across the other generated API interfaces. These parsers should build the `ApiResponse<BaseOkResponseDto>` type with Gson's own type-token support, so the module compiles and responses still deserialize into the correct inner DTO.

Today `parseActivateResponse` and `parseDeactivateResponse` call `GsonTypeFactory.parameterized(ApiResponse::class.java, BaseOkResponseDto::class.java).type`. They pass the result to `GsonHolder.instance.gson.fromJson` and cast it to `ApiResponse<BaseOkResponseDto>`. The runtime type is needed because erasure drops the inner argument, and without it Gson would not produce the DTO. The factory comes from a `json` package whose origin is unclear, and probably nothing provides it. Gson's `TypeToken.getParameterized` does the same job.

I'll import `com.google.gson.reflect.TypeToken` under the alias `GsonTypeFactory` and switch the calls to `getParameterized`. Keeping the alias avoids touching every call site's name and matches how the sibling interfaces are being updated. In this file the trailing `.type` still fits `TypeToken`. The `json.JsonSource` import stays as it is, and whether `fromJson` accepts it still needs a look. The other interfaces end their chains with `.type`, `.getType()`, `.toType()` or `.build()`, and each needs checking against `TypeToken`. A test should feed a `{"response": …}` payload to both parsers and assert that the result is a real `BaseOkResponseDto` and not a map.